Each screen overrides the shared base-activity hooks under a different name, such as shouldShowBackButton, isBackNavigable, isBackEnabled, hasTitleBar or isTitleVisible. BindActivity still uses the old names and no longer matches the base. Every screen should use one consistent set of hook names, so overrides compile and behave the same everywhere.

BindActivity overrides shouldShowBackButton to return true and shouldShowTitle to return false. The base activity now defines hasBackButton and isTitleBarVisible as its open hooks, so the old names override nothing and the build probably fails. I rename the two overrides and keep their return values, so the hooks still describe a back button and a hidden title bar. The other screens (Pay, Login, WebView, AddPlan, Unbind) need the same renames. Unbind's property-style overrides also have to become functions.

In loadInterstitialAd the code calls setAdStateListener(object : AdStateListener {...}). The interstitial ad type probably now exposes adStateListener as a Kotlin property, so I assign it with the safe-call interstitialAd?.adStateListener = object ... and drop the closing parenthesis. The safe call still does nothing when the ad is null. A compile check and a quick look that BindActivity hides the title and shows the back button cover the change.